The pacer screen's PM logbook read is handled by ObserverDispatcher, one observer that switches on a case index and also serves the lake screens. That lake-screen code is not part of this module, so the pacer behaviour cannot stand alone. The wanted outcome is that the pacer screen's logbook-read handling (animating the duration cell's icon on success) works on its own, with exactly the same behaviour as now.

In ObserverDispatcher.onChanged, case 5 and the default both go to handlePacerResource. That method casts the context to PacerFragment and looks for a Resource.Success. On success it activates the duration cell's icon first. Then it takes the background's current drawable and starts it if it is Animatable. The order matters: a state-dependent background has already switched before getCurrent() runs. Error, Loading and null do nothing. Because this sits inside the merged dispatcher, the pacer code is tied to screens it has nothing to do with. The same split is already happening in ObserverRouter and the other merged observers, so I follow that pattern and do not add more switch cases.

I move the method unchanged into its own observer. It keeps the index and context fields for the callers. In the dispatcher, case 5 and the default become empty returns. Call sites that build the dispatcher with index 5 probably need to use the new observer instead, and I still need to check them. A test should pin down three things. First, a Success activates the icon before an animatable background is started. Second, Error, Loading and null leave the icon alone. Third, the dispatcher's case 5 and default no longer do anything.